The near-topic list crashes with a NullPointerException in certain cases. It happens when a document has no "cardtype" property, when the adapter has no document at a position, when a document without a current revision is shown and there is no recycled view, or when a message has no "user_id" and no lucky-number helper is set. Such entries should render as plain message items, or blank, and the list should keep working.

Right now getItemViewType calls doc.getProperty("cardtype").toString() with no checks, so a null doc or a document missing "cardtype" throws. The fallback is already written down, since the comment says unknown types use the message layout. So I'll return TYPE_MESSAGE when either the doc or the property is null, and not throw or add a new view type.

In getView, a null doc or one with no current revision returns the passed-in view unchanged. That view can be null on first layout, and a ListView adapter must never return null. I'll inflate neartopic_item_message in that case. That matches TYPE_MESSAGE, which getItemViewType now gives for a null doc or missing card type, so the recycled type should line up. A doc that does have a cardtype but no current revision could still get a view of a different type than its slot expects, and that is probably worth a look. The luckynum else-branch runs when luckyNumHelper is null or user_id is null, and it then calls toString on a possibly null user_id. I'll show an empty string there. Tests should cover a doc without cardtype mapping to TYPE_MESSAGE, a null convertView with a revision-less doc giving a non-null view, and a missing user_id showing empty text.